Two problems sit in the preferences manager. First, loading the saved access token and the ignore list from internal storage can leave the buffered file stream open. It stays open if building the object stream fails, for example on a corrupt or truncated file, and this leaks file handles. Second, the check that decides whether GCM registration must be redone gives the inverted answer. It asks for a reset exactly when registration already succeeded at this version code, and skips it when registration never happened.

Both loadAccessTokenFromFile and deserializeIgnoreList declare the BufferedInputStream inside the try block. The finally clause only closes ois. If new ObjectInputStream(bis) throws, such as an IOException on a bad stream header, ois stays null and nothing closes bis or the FileInputStream under it. I'll hoist bis next to ois, initialise it to null, and close it in finally after ois. Closing an already closed BufferedInputStream is harmless, so the normal path is fine. I'm assuming FileUtils.close tolerates null and swallows exceptions, as the existing call on ois suggests, but that is worth confirming. One leak remains: if new BufferedInputStream(new FileInputStream(...)) fails after the FileInputStream opened, that stream still escapes. That is unlikely in practice, and I'm leaving try-with-resources aside to keep the change small.

isNeedToResetGcmRegistration returns isFlagCheckedAtThisVersionCode(FLAG_GCM_REGISTRATION_SUCCESSFUL) directly. Judging by the name, setRegisteredWithGcm probably marks that flag for the current version. The method should therefore return the negation: reset is needed when the flag is not checked at this version. Callers probably rely on the name's meaning, but I should check them in case one compensated for the inversion.

Tests should pin down three things. Right after a fresh install, or after the version code changes, a reset is needed. After setRegisteredWithGcm, no reset is needed. Feeding a corrupt file to both loaders should return null for the token and the empty default set for the ignore list, without leaking a handle.